The player overlay's programme guide still relies on an older helper set. Its guide requests go to a generic API address instead of the guide endpoint. When paging between days, the request asks for a day other than the one the result is handled and cached under. Preloading also computes "today" with a separate date routine. The overlay should request each day's guide from the guide endpoint for exactly the day being shown and cached. "Today" should follow the app's server-corrected clock and day-key format.

Right now TimeFormatter builds its guide requests with helpers from android.common.util.AppUtils. It uses a generic apiUrl() as the endpoint. When a cached EpgRealm for the day is missing or empty, it passes AppUtils.shiftDate(direction, date) into buildEpgParams. Yet the EpgResponseHandler receives the unshifted date along with the direction, so the day fetched and the day it is handled under can probably disagree. preloadEpg derives its day from normalizeDate(currentDate()), while EpgFragment and PlayerEpgFragment format days from the shared tv.evrodor.utils.AppUtils clock. That makes the key RealmCache.loadEpg checks here possibly differ from what other screens store.

I'll switch the import to tv.evrodor.utils.AppUtils, use getEpgUrl() for both requests, and pass the date unchanged to buildEpgParams. Any shifting should already have happened before this point. The direction still goes to the handler, so paging behaviour stays with it. For preloading I'll use formatDate(getCurrentTime()), which applies the server time offset and the shared day format. That way the key matches what EpgFragment and PlayerEpgFragment use. I still need to check the callers that compute date before calling in here. They must pass the target day and not expect this code to shift it. A test should pin down three things. The day parameter in the request equals the date argument. It also matches the key the handler caches under. The preload key equals the formatted server-corrected current day, including near midnight, when device and server clocks straddle the day boundary.